On the land demarcation payment screen, the payment path only triggers when the payment-enabled flag is exactly lowercase "true". Any other casing is ignored, unlike how successWithData reads flags. Separately, a failed request build can crash inside its own error logging. Both should be fixed so payment works reliably.

In the display method, paymentEnableString is compared with equals("true"). The comment above it says outright that this is a case-sensitive match while successWithData ignores case. So a value like "True" or "TRUE" would probably skip the payment branch, even though the rest of the flow treats it as enabled. I'll switch to equalsIgnoreCase so the two checks agree, and rewrite the comment to say so. Nothing else in the branch has to change. A test should pin down that mixed-case "true" now takes the payment path and that "false" does not.

In the request builder's catch block, the log calls e.getCause().toString(). When an exception has no cause this throws a NullPointerException from inside the handler. I'll log String.valueOf(e) instead, which never throws and still records the exception's type and message.